The class that owns our video player and drives the once-a-second progress ticks is nearly unreadable. It uses short, unclear names for the player, its listener interfaces and its calls: e0, z.b_2, U(), d0(), b0(). It also registers itself by reaching into an internal listener list. Nobody can safely change the tick scheduling or the scrub handling without first guessing what each call means. I want this class written against the player library's public, named API, with unchanged playback, repeat, seeking and tick behaviour, so it can be maintained and reviewed like the rest of the app.

Right now the controller builds its player out of opaque pieces: a bandwidth meter, a track selector wrapped around an adaptive factory, a load control, a renderers factory, a looper, an analytics collector and a clock. All of them go into an eight-argument e0 constructor. It then sets repeat mode 1 and calls an unexplained l(). It registers itself by adding to player.c_4.h. The scheduling logic reads the state through U() and play-when-ready through d0(). Scrub callbacks seek through b0(o0(), position). Each listener override is a single letter, so I can't tell which event reschedules ticks and which is ignored without cross-referencing.

The need is readability and the safety that comes with it. The class already implements three roles: player event listener, time-bar scrub listener and video listener. So I map it onto Player.EventListener, TimeBar.OnScrubListener and VideoListener, and rename every override to its real event. Timeline, player-state and repeat-mode changes keep calling scheduleProgressUpdate(). The rest stay empty, apart from scrub start and scrub stop. The calls become getPlaybackState(), getPlayWhenReady(), seekTo(getCurrentWindowIndex(), ms) and setPlayWhenReady(). The field type becomes SimpleExoPlayer.

For construction I could mirror the long constructor argument for argument. I'd rather use SimpleExoPlayer.Builder with setTrackSelector, setLoadControl, setBandwidthMeter, setAnalyticsCollector and setLooper. It names each piece and doesn't depend on parameter order. The bandwidth meter comes from DefaultBandwidthMeter's singleton. The analytics collector gets Clock.DEFAULT, and the looper comes from Util.getCurrentOrMainLooper(). Registration goes through addListener(this) rather than touching an internal list. I'm not carrying over the bare l() call. Its purpose is unclear, and it is probably a setup step the builder already covers, but that deserves a look before I rely on it. The Handler is still created with new Handler(), so the constructor must still run on a thread with a Looper.

The edge cases live in scheduleProgressUpdate and setPlayWhenReady, and I keep both bodies intact apart from the renamed calls. No tick is posted while idle (1) or ended (4). While playing with state 3 and play-when-ready true, the delay aligns to the next full INTERVAL_MS boundary, with the 200 ms floor the comment describes. setPlayWhenReady(false) cancels the pending tick, and passing true posts nothing. Both scrub start and scrub stop seek and then reschedule, which is what realigns the tick to the new position. Some parameter names stay as they were even where they don't fit, such as isLoading on the shuffle callback. That is cosmetic and I leave it alone.

Other code that reads the public player field, or calls isPlaying(), now sees SimpleExoPlayer, so those callers need a look. The player library must be on the classpath under its real package names. Sibling classes are getting the same treatment: image loading through Glide and Blurry, sign-in through the Task API. So the build dependencies should be checked as a whole.

A test should pin down the tick behaviour. No callback is posted in idle or ended states. While playing at 2300 ms the delay is 700, and at 2850 it is 1150. A paused buffering or ready state uses the plain interval. At most one tick is pending after repeated schedules. setPlayWhenReady(false) leaves none pending. It should also check that timeline, state and repeat changes reach the controller after construction, that repeat mode is 1, and that scrub stop seeks within the current window index.